The logging wrapper in com.ibm.gcs.util is still built on the old com.ibm.log4j package. The project is moving to Apache log4j under org.apache.log4j, and this class needs to compile and behave the same against it. Console output to System.out or System.err must keep working. File logs must still overwrite, not append. Removing a console appender must not close the process's standard streams. The other com.ibm.gcs.util classes that log are moving to the new package as well.

Today Logger imports Category, FileAppender, Layout, OptionHandler, PatternLayout and Priority from com.ibm.log4j. Both at startup and in the method that attaches an appender by file name, every destination is a FileAppender. For the console it is built around System.out or System.err, and append mode is turned off with setOption("Append", "false") before activateOptions(). Against org.apache.log4j this doesn't fit. OptionHandler lives in org.apache.log4j.spi, setOption is probably not available there, and a writer wrapped around System.out would close that stream when the appender is removed.

I can't just keep FileAppender for everything. The console cases become ConsoleAppender with ConsoleAppender.SYSTEM_OUT or SYSTEM_ERR. The file case uses the FileAppender constructor that takes an explicit append flag of false, which keeps the overwrite behaviour without the string option. Because the two branches now produce different classes, the local variable becomes WriterAppender, their common parent. I still call activateOptions() through the OptionHandler cast, now imported from spi. Category and Priority keep the same names in the new package, so the rest of the class probably needs no change beyond imports, though the Priority constants used by setPriority still need a look.

The import switch also has to reach the sibling file that uses Category. Any other callers of com.ibm.log4j across the project need checking too. A test should confirm three things: "System.out" and "System.err" route to the matching stream, a named file is truncated rather than appended to on a fresh run, and removing the default console appender leaves System.out usable.